The click listener shared by the game-over, statistics and win screens refers to the interstitial ad and the saved Play Games account through short type and method names whose meaning is unclear. The screens and the ad load callback now hold the ad as the Play services interstitial type and look up the signed-in account through the Play services sign-in storage. The listener should follow, so it compiles against those screens and reads plainly. Showing an ad on every interstitialFrequency-th game and opening achievements only for a signed-in user must behave exactly as before.

In the game-over and win branches, the listener checks that the screen's interstitialAd is non-null and that playedCount is a multiple of interstitialFrequency and not zero. If so, it copies the ad into a local variable declared as B1.a_2, attaches a FullScreenAdCallback (kind 0 for GameOver, 2 for WinActivity) and calls show. In the statistics branch, while signInPending is set, it gets the account with V1.k_2.v(statisticsScreen).u() and only continues when that account is non-null. These names say nothing about what they are.

The need comes from the screens around this listener. MainScreen now declares interstitialAd as InterstitialAd, and InterstitialLoadCallback now extends InterstitialAdLoadCallback and casts the loaded object to InterstitialAd. StatisticsScreen sets signInPending from Storage.getInstance(this).getSavedDefaultGoogleSignInAccount(). GameOver and WinActivity are probably being moved to the same field type, which still needs a look. If so, locals typed as B1.a_2 will no longer accept the field. So I will type both locals in each branch as InterstitialAd and fetch the account through Storage the same way StatisticsScreen does. I will not add a wrapper or a helper for the account lookup. Calling the same Storage method as StatisticsScreen keeps the flag and the click path consistent. The u2.h_2.a(account) call and zzn stay as they are for now.

Nothing about control flow changes. The null checks on interstitialAd stay, including the redundant second read before show. The frequency condition keeps the playedCount != 0 guard, so the first game never shows an ad. A null account still makes the achievements click do nothing. I need the imports for InterstitialAd and the sign-in Storage class, and I have to confirm that setFullScreenContentCallback and show(Activity) exist on InterstitialAd with the signatures used here.

A test should check several things. With an ad loaded and playedCount equal to a multiple of interstitialFrequency, the ad is shown with the matching callback kind. A playedCount of zero, or one that is not a multiple, shows no ad. With signInPending set and no saved account, no achievements intent is requested. With an account saved, the achievements task is started.